The booking tests set up their vendors with a private copy of the register, verify, activate and log-in flow, including the random mobile numbers and the saved login preferences. Other test areas need the same "vendor logged in on this device" setup. Keeping separate copies lets them drift apart from each other and from what the login screen really saves. I want the booking tests to use one shared vendor setup, with a single simple rule for which vendor ends up logged in. The existing booking scenarios must keep passing unchanged in what they check.

Right now `BookingFixture.vendor` does all the setup itself. It waits for the backend and picks a random mobile starting with 9. It registers through `/Vender_registration_ws` and reads the OTP from `/__stub/otp`. Then it verifies with password pass1234, activates through the stub admin call and records the mobile in a static `MOBILES` map. `loggedIn` builds on that: it calls `/vendor_login_ws`, asserts status "1", and writes `vid`, `S_mobile`, `S_pass` and `vendor_name` into the `VenderID` shared preferences, the way LoginActivity does. `json` and `form` are small local helpers.

The problem is that this flow belongs to the app's login, not to bookings. A shared helper in the `Activitys` package, which the fixture will import, already does it for other tests. So I'll make `vendor(name)` construct that helper and return its `vid`. `json` and `form` will delegate to its static versions. `json` keeps its try/catch, which rethrows as an IllegalStateException carrying the reply text. I'll drop `loggedIn`, `mobileOf`, `MOBILES` and `Random` instead of keeping them as thin wrappers. The shared helper logs in every vendor it makes, so two entry points would only suggest a difference that no longer exists.

That has one behavioural consequence: the last vendor created is the one logged in. Several tests make their main vendor with `loggedIn` first and then a partner or friend with `vendor`. Those must switch to `vendor` and reorder, so the partner or friend comes first and the main vendor last. I'll go through `BookingListsTest` and `BookingActionsTest` and fix each one. I also need to check any other caller of `loggedIn` or `mobileOf`.

`booking` puts `vendor_id` and `booker_id` into the map it gets from `form`. Before, `form` always returned a fresh LinkedHashMap. I can't be sure the shared `form` returns something I'm free to change, so I'll copy it into a new LinkedHashMap before adding keys. After the move, imports such as `RuntimeEnvironment`, `Context` and `assertEquals` may no longer be needed by this fixture. I'll check what still uses them rather than assume.

The tests should show that the logged-in vendor really is the one created last. The lists should show that vendor's bookings. A booking whose `booker_id` is the partner should still be refused for own-car allocation. Adding a friend with the friend made first should still offer floating to friends. The existing scenarios already cover these, so if they pass after the reorder, the new rule holds.